When a result-starting action is created with a specific request code, the launched activity is always started with request code 2, not the one passed in. Callers can't tell their results apart in onActivityResult. The code they pass should be the one used.

ActivityResultStarter takes a requestCode in its constructor and then ignores it. execute() calls host.startActivityForResult(intent, 2), so every launch carries the same code no matter what the caller asked for. The existing test in ParcelableResultTest builds the starter with 7 but only checks the intent action, so the mismatch goes unnoticed. The fix is to store the value in a final requestCode field next to host and pass it through in execute(). Keeping the constant and mapping codes elsewhere would leave the parameter meaningless. The null-intent guard stays as it is.

Callers that relied on 2 probably need a look, because their onActivityResult handling may assume it. In the test I'll keep the IntentForResult from getNextStartedActivityForResult() and assert both the "host" action and requestCode 7, which pins down that the caller's value reaches the shadowed activity.